The password-reset screen still sends its tracking events through the old analytics entry point. Other screens are moving to the newer one. Three events go out this way: skipping password setup, a successful password change, and the initial-password event. The screen should send those same three events through the newer entry point, at the same moments and with the same payloads. The aim is one way to record user interactions across the app, so the old entry point can eventually be retired.

Right now this activity imports `AnalyticsTracker` and calls `AnalyticsTracker.getDefault(...).trackBuilder(...)` in three places. The first is the skip path, where the call runs after `setResult(Activity.RESULT_OK)` and `onBackPressed()`. The second is the success branch when `err == ErrorType.ET_OK`, after the toast and before routing to "tab". The third is the `logoutWarning` branch, which fires as soon as the request is sent. The other screens being migrated use `Analytics.getDefault(context).trackBuilder(builder)`. Some of them previously used `getInstance(...).track(...)`, so the new facade probably keeps the `getDefault`/`trackBuilder` shape that this file already uses.

Because the method shape already matches, the smallest correct change is to swap the class in the import and at the three call sites. No argument changes, no reordering. I won't move the skip-path tracking ahead of `onBackPressed()`, and I won't make the initial-password event wait for success. Both would be behaviour changes outside this migration. The contexts passed in stay the same: `this` and `this@ResetPasswordActivity`.

I should grep the rest of the project for leftover `AnalyticsTracker.getDefault` and `getInstance` usages and for the old import. `AnalyticsTracker2` stays in use elsewhere and is not part of this swap. A test, or a fake `Analytics` sink, should confirm three things: the skip button emits `ClickSkipPasswordButton`, a successful reset emits `ChangePasswordSuccess`, and with `logoutWarning` set, `InitialPassword` is emitted even when the request later fails.